Some local and parameter names in TagLe do not match what they hold. This makes the Bluetooth connection and notification code harder to read than it needs to be. The wanted outcome is clearer naming, with no change in behaviour. The naming should match the similar renames being made in the tag timezone and manager classes.

In connectionStateChanged, the value read from the EXTRA_STATE extra goes into a local called status. It is then compared against BluetoothProfile.STATE_CONNECTED, so it is a connection state, not a GATT status code. A reader could easily confuse the two, because BLE callbacks carry both. I'll rename it to state. In setAirpairStateNotification, the boolean parameter is also called state. It sits next to the AIR_PAIR_CHARACTERISTIC_STATE characteristic but really means whether notifications are turned on, so enabled says that directly.

Both names are local to their methods. The parameter name is not part of the Java signature, so callers of setAirpairStateNotification don't need to change. The logic stays exactly the same: the -1 default, the early return after discoverServices, and the null check on the characteristic. There's no new behaviour to test. A quick compile plus any existing connection or notification tests should be enough to confirm nothing moved.